While the item panel slides into view, its soft keys are drawn away from the spots where taps on them are detected. A user who taps the drawn button mid-slide can miss it. The soft keys should stay drawn exactly at their slot positions throughout the slide.

In ItemPanel's paint, the viewport is reset before ChatRenderer.drawControls draws leftSlot and rightSlot. The comment says this returns it to (0, 0), but it calls g.translate(0, -g.getHeight()), which only undoes the vertical offset. The panel body is probably drawn shifted by anchorY while it slides. If so, that shift is still in the graphics context when the controls are drawn, and the buttons land away from the slot rectangles that hit-testing uses. When anchorY is zero the bug cannot be seen. I want the reset to also undo the anchorY shift, so I'll make it translate(anchorY, -g.getHeight()). Moving the slots, or making hit-testing follow the slide, would make the tap targets move, which is the wrong way round. The clip reset to full screen stays as it is.

For the test, I open the panel with message 45 and force anchorY to 20. Then I paint into an offscreen image while holding Main.class. I read a pixel inside rightSlot, near its right edge (rightSlot.x + ChatButton.WIDTH - 4, rightSlot.y + 12), and expect the button colour 0xe0c080 there.